When the reverse-geocode lookup fails to start, group creation in both of these entry points silently does nothing: the search object is released, but the create request is never sent. Creating a group should still go ahead without an address, instead of being dropped.

Both methods build a reverse-geocode search, attach reverseGeocodeListener, and call requestReverseGeocode. If that call returns false, the code only calls peldenoSearch.destroy() and returns. Judging by the comments, the listener is what releases the search object once an answer arrives. So a request that never starts skips the create call entirely, and the user's action is lost with no feedback.

Rather than copying the create call into the false branch, I'll invoke reverseGeocodeListener.onReverseGeoCodeResult(null) directly. Each path then runs the same listener exactly once, which keeps the existing promise of a single destroy. The listener probably already copes with a null result, since a failed geocode answer can look the same, but I still need to confirm that it null-checks before reading the address. The comments in both methods need rewording to match. A test should force requestReverseGeocode to return false and check that the create request goes out once and that the search object is destroyed exactly once.